The perps API client can read markets, accounts, candles and intro screens and can build and push transactions, but it cannot do any order or position management. The app cannot place market orders, attach or move take-profit and stop-loss orders, cancel open orders, or add or remove margin on a position. It also cannot list a user's open exit orders in a market, fetch trading fees, or preview the liquidation price at each leverage. The backend exposes all of this, and the orders, fees and liquidation repositories need the client to cover it before trading can work end to end.

The Retrofit interface currently has GET and POST calls for providers, markets, accounts, candles and intro screens, plus the build and push transaction calls. Each returns an `Outcome<Exception, T>` from a suspend function. The orders repository, the position transaction processor and the liquidation repository now need to place, modify and cancel orders, adjust margin, read open orders and fees, and request liquidation previews. None of those calls exist on `PerpsApi`, so the data layer has nothing to call.

I'll add one suspend method per backend operation and keep the existing convention: a `@POST` with a `@Body` DTO, returning `Outcome<Exception, …>`. Even read-like calls such as open orders, fees and liquidation use POST with a body. The request needs the wallet address, the provider and the market symbol, and the liquidation repository already builds a `LiquidationRequestBody` with `provider` and `symbol`. The alternative is one generic order endpoint that takes an action field. I'd rather have separate calls for place, modify and cancel. That way each call has a precise body type, and place order can return a `List<PlaceOrderResponseDto>` with a status for each order. Modify, cancel and margin return `Unit`, because callers only care whether they succeeded. Placing orders covers two groupings: plain market orders (NA) and a position's TP/SL pair (POSITION_TPSL). I'll document that on the method, because the repository has to choose the grouping itself. For margin updates the sign of the amount carries the direction, positive to add and negative to remove, and that belongs in the KDoc too.

The new DTOs are `DeleteOrderRequestBody`, `ModifyOrderRequestBody`, `LiquidationResponse`, `OpenOrderDto`, `PerpsFeesRequestBody`/`PerpsFeesResponse`, `PlaceOrderResponseDto` and `UpdateMarginRequestBody`. They have to exist in the `data` package with serializers that match the backend field names. The repositories then map these into domain types such as `OpenOrder`, `Fees` and `LiquidationPreview`. The paths use trailing slashes to match the existing ones.

Tests for the repositories should cover several things. They should check that the place-order response list maps per-order status correctly. They should check that the margin sign follows the direction the user chose. They should check that an empty open-orders list comes through as empty, not as an error. They should check that a failed Outcome from any of these endpoints reaches the caller unchanged. A serialization test on each request body would catch field-name drift, such as `provider` versus `providerId`.